In Discover, when a user marks a channel's only video as "Not interested", the video goes away but the channel row still shows its "see all" chevron, and the count in the title (when shown) still includes hidden videos. Both should reflect only the videos the user can actually see.

Today bindChannel in the destination adapter works out the see-all visibility and the title count from channel.items directly. Only the loop that builds item cells asks destinationHelper.isHidden and skips hidden ids. So after "Not interested" hides the only video, the rebind draws no cells, but channel.items is still non-empty and seeAll stays VISIBLE. The title count with showChannelCount is stale in the same way. Rather than adding a second isHidden check in each place, I'll filter channel.items once into a list of visible items at the start of bindChannel. That list then drives the count, the seeAll visibility and the cell loop, so the three can't disagree.

The existing transition only starts when the visibility actually changes, so going from VISIBLE to GONE still animates the chevron. The test posts a single media item to a channel and checks the channel_see_all view in that row is VISIBLE at first. It then long-presses the video, picks "Not interested" in the dialog, idles, and asserts the same view is now GONE.